RatingFragment is hard to read in several places. It checks the HTTP response against a bare 200 in two places. It opens its preferences with a bare 0 as the mode. It calls the arguments bundle "savebundle". It gives the username text view the same name, userName, that elsewhere in the project is used for a plain string. This is part of a wider cleanup across the app where magic numbers and misleading names are being replaced. The fragment should read clearly and behave exactly as it does now: same requests, same preference file, same views.

Right now RatingFragment's two network tasks write the request body, close the writer and stream, and then compare conn.getResponseCode() to the literal 200 before reading the input stream into a StringBuilder. In onCreateView it reads the post id from a Bundle named savebundle and opens the settings preferences with mode 0. It also holds a package-private MediumTextView called userName, which it binds to R.id.username and fills with the URL-decoded login. None of this is broken. It just makes the reader decode what 200 and 0 mean and guess what savebundle or userName hold.

The fix is purely naming. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so both comparisons and the prefs call keep the same values. I use the JDK and Android constants rather than adding local ones, because the same swap to Context.MODE_PRIVATE is happening in VideoLinkResolver, and the framework names are what a reader expects. savebundle becomes args, since it holds fragment arguments and not saved instance state. The name "savebundle" wrongly hints at savedInstanceState, which is a separate parameter of onCreateView.

For the view field I pick userNameView. In SearchFragment, VideoLinkResolver and NavigationDrawer, string fields holding "acc_user" are being renamed to userId. Here, though, the field is a view showing the login, so the View suffix is the clearer way to separate it from the login and userId strings in this class. The field is package-private rather than private. Before renaming it I need to check whether anything else in the package refers to RatingFragment.userName. If something does, it has to be renamed too, or the build breaks. avatarImage sits beside it with the same visibility, so I leave it alone.

There are no edge cases in behavior. The null check on getArguments() stays, and the "id" key stays. A test should pin down that a 200 response is still parsed, that a non-200 still skips the read, and that the username view still shows the decoded login when no saved rating exists. A clean compile is the main check for the rename.